The group chat screen crashes or misbehaves when it is used before its data has arrived. Tapping ready, the member list or complete before the team detail or the leader's order has loaded can crash it. Confirming a rating before the hot tags load crashes too. The yes/no answer for a finished type "2" game treats any HTTP 200 as success, so a refused answer still makes the user leave the group and closes the chat. The message listener also stays registered after the screen closes. Early taps should be harmless, refusals should show the server's message, and a closed chat should stop listening.

Several paths in ChatActivity assume that data from earlier requests is already there. In the ready/begin handler, when UserTypeUtils.isUserType() is true, the code branches on the team's type from groupDetailBean. The member dialog and the adapter refresh both build JoinGroupAdapter with groupLeader.getId(). The tvComplete handler reads the team state and type and the leader's order. completeOrder sends hotTagAdapter.getData().get(selectPos).getId() in its request. If the team detail request fails, for example because the team no longer exists, or if the user taps before the answers come back, any of these can throw a null pointer or index exception.

For the ready tap and the complete tap, I think the right behaviour is to do nothing until the data is there. I considered disabling the buttons and enabling them when the responses arrive, but that spreads state across several callbacks. A guard at the top of each handler is local and easy to follow. The ready guard only checks groupDetailBean, and only inside the isUserType branch, because that branch is the part that reads the team's type. The complete handler checks both groupDetailBean and groupLeader. The member list is different, because it is still useful without a leader, so it passes a null leader id in place of groupLeader.getId() when groupLeader is null. I still need to check that JoinGroupAdapter handles a null id, probably by marking nobody as leader.

For the tags, the rating dialog can be confirmed before the hot tags load. I don't want to block the whole rating on them. When the tag list is empty I send an empty tag id and let the server decide. On a server that refuses a missing tag, the user then sees its message through the existing resCode handling in completeOrder, which I should confirm shows resMsg, and the dialog stays open to try again.

isComplete has a real logic gap. Its doc comment even says that any HTTP 200 counts as done without checking resCode. An expired login or any other refusal still dismisses the dialog, leaves the group, deletes the conversation and finishes the screen. I will check for a null body first, then check that resCode is "0000". Any other code shows resMsg through ToastUtil and returns before any cleanup, so the dialog stays open for a retry. The doc comment has to be rewritten to match.

The chat manager listener is added in initView for group chats, but nothing removes it, so a destroyed activity keeps getting onCmdMessageReceived and reloading a list for a screen that is gone. I will call removeMessageListener(this) in onDestroy without any condition. I expect removing a listener that was never added to be harmless, but I should confirm that for single chats. I will also update the comment at the add site to say the listener lasts until onDestroy.

The tests should cover each case. Confirming a rating before the tags arrive should send a request and show the server's refusal instead of crashing. A type "2" confirm with an expired token should show the login-expired message, leave the activity running and keep the group, and a retry with a valid token should then finish the screen and store state "2". Opening a chat for a team whose detail lookup fails should show its error. A ready tap in that state should send no join request, and destroying the controller should leave the activity out of the chat server's listener list.